The charm effect procedure works: when the affected entity is on a server world, it looks up the stored "source" entity and turns the affected entity to face it. The code is hard to read, though. It copies the entity into a redundant local alias and wraps the logic in an extra bare block, which adds a level of nesting for no reason. Please tidy this procedure, and similar leftovers in the mod's other generated classes, so it reads plainly. Runtime behaviour must stay exactly the same.

Right now the procedure reads `world` and `entity` from the dependencies map. It then opens a bare block and copies `entity` into `_ent`. Inside that block it checks that the entity's world is not the client side and has a server. Then it resolves `_src` through an anonymous object's `get(IWorld, String)`. That method streams the client or server world's entities and matches on the UUID string stored under the "source" key in persistent data, returning null on any exception. If a source is found, it runs an "execute as ... at @s run tp @s ~ ~ ~ facing entity ..." command at permission level 4. `_ent` and `entity` are the same reference, and the code mixes them: the world and server come from `_ent`, while the UUIDs come from `entity`. That mix is confusing, and together with the extra block it is the whole problem.

My plan is to drop the alias and the bare block and use `entity` directly throughout. This removes one indentation level and keeps the guard, the lookup and the command string exactly as they are. I considered pulling the anonymous lookup class out into a helper, but that would be a structural change rather than a cleanup, so I leave it in place. The lambda inside the stream filter declares its own `entity` parameter. That parameter shadows the outer variable, which is already the case today and stays legal Java, so nothing about the filter changes.

The same kind of tidy-up is wanted elsewhere. In the command class, unused `x`, `y`, `z` locals and a stray `func_174811_aO()` call can probably go; I need to confirm that call has no needed side effect before removing it. In the mask item, the temporary `armorPiece` variable can be inlined. Other generated files probably need a look for the same patterns. A test should confirm three things: a charmed entity with a valid source still turns to face it, a missing or invalid source issues no command, and nothing runs on the client.